The native method declarations in J2C_codec use opaque parameter names such as myb, j, a, ifbyte and start. Anyone calling the decode, live-view or playback methods has to guess what each argument means. The parameters should have descriptive names so the Java side of the native interface reads clearly, with no change to behaviour or signatures.

J2C_codec declares native methods whose parameters are named myb, j, a, ifbyte and start. Going by how the methods are used, myb is the frame or buffer bytes and j is its length. In getVideoDecodeData, a selects the codec type. The booleans ifbyte and start appear to tell the native side to reset or reinitialise the decoder. I want to rename them to frame or buffer, len, codecType and resetCodec so that callers of getVideoDecodeData, ipcamlive, runPlayback, ncLive, getnVideoframe and getret can see what each argument does. I keep the same name for the same role across methods.

Only parameter names change. The types, order, return types and method names stay as they are. JNI binds by method name and descriptor, so the native library needs no change, and Java call sites are unaffected. A behavioural test would catch nothing here. The check that matters is that the class still compiles and the native methods still resolve at load time. The exact meaning of the boolean still needs a look on the native side before I settle on the resetCodec name.